Our Robolectric tests have three near-identical polling helpers: one in the service tests, one for the printers-list UI tests, and a private one in the readiness screen test. They differ only in how far they advance the main looper's clock, the overall timeout and the sleep. Tests should share a single configurable helper so the waiting behaviour stays consistent.

Today `waitUntil` calls `idle()` on the main looper, which runs only what is due now, then checks the condition, with a fixed 10 s limit and 50 ms sleeps. `uiWait` in the printers-list test advances the clock 500 ms per round with a 20 s limit and 30 ms sleeps. `waitOnClock` in the readiness test advances a second per round, also within 10 s. It tests the condition before idling, so it differs slightly in order. I'd make `waitUntil` take `advanceMs` with a default of 0 and `withinMs` with a default of 10_000, and idle with `idleFor(Duration.ofMillis(advanceMs))`. With zero this probably behaves like `idle()`, so existing callers keep their semantics. The message should report the real limit, `withinMs / 1000` seconds.

The condition stays as a trailing lambda so call sites read naturally. `uiWait` becomes a thin delegate passing 20_000, which keeps its callers untouched, and its sleep moves to 50 ms. In the readiness test, `waitOnClock` goes away in favour of `waitUntil(advanceMs = 1_000)`, along with the now-unused Looper, Duration and shadowOf imports. The existing tests exercising each caller are what pin this down. They must still pass.